Bulleted text boxes on slides are drawn off vertically. The bullet offset check reads the wrong paragraph properties, and the closing style lookup uses a paragraph index where a text position is expected. Bulleted shapes should line up with how the text is actually laid out.

Right now, when a text body has bullets, TextBodyView loads a ParagraphProperties at position 0. It reads getAlignmentCode as the value compared against 1 and getBulletWidth as the advance subtracted from y. It then reloads at getParagraphCount() - 1 and calls reset and release. The first load passes 0 as a position into the RecordCursor, so the second argument is probably a character offset, not a paragraph index. That means the paragraph count lands on the wrong run. I'll load at getReader().length() - 1 so it resolves the last character. I'll drive the raise from getBulletSizeMin (checked against 1) and getBulletSizeValue (the advance passed to getSegmentAdvance). The trailing reset and release calls become reads of getTabMin and getTabValue, probably so those values resolve against the final paragraph.

The renderer now takes a TextParagraphBox instead of a Sheet. I still need to check that `paragraphs` here is that type. An empty text body would give an index of -1, as the old code did with no paragraphs, and that needs a look. A test should cover a multi-paragraph bulleted shape, comparing the y offset when the size minimum is 1 with when it is not.